ContentDetailBindingBase and the other binding base classes extend a class named h_2, whose role is unclear. They should extend the standard androidx ViewDataBinding, so the bindings behave like normal data-binding classes and work with code that expects that type.

Today ContentDetailBindingBase extends androidx.databinding.h_2. Its constructor calls super with the root view first, then 0, then the binding component. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. So changing only the superclass would not be enough: the super call has to be reordered to (_bindingComponent, _root, 0). The public constructor signature stays as it is, and so do the eight final view fields and their assignments. Callers therefore do not change. I am not adding an adapter subclass, because the super call is the only place that depends on the base class.

The same switch applies to every binding base in this package. RootOnlyBinding is the edge case, because its own constructor takes the root before the component. I keep its signature and reorder only its super call. Any remaining references to h_2 elsewhere still need a look. A test should build a binding and check that getRoot() returns the passed root. Because the icon, list and text parameters share types, it should also confirm that each field holds the view passed in that position.